The web JS bridge still uses the ad helper from the old game SDK core package to play the "home_tempo_fullscreen" video before showing tips. That helper has moved to the new ad platform SDK, so the bridge should use it there. The tips flow must keep working the same way.

Right now `WebJsInterface` imports `AdHelper` from `game.sdk.core.ad`. `showVideoTips` calls `AdHelper.showAd` with the activity, the "home_tempo_fullscreen" placement and a callback that passes `isSuccess` and `message` on to `handleVideoResult`. The ad helper now belongs to the `adsdk.platform.core.ad` package. In that package full-screen placements go through an explicitly named full-screen method, not a generic `showAd`. So I switch the import and call `showFullScreenAd`. The placement string, the callback shape and the hand-off to `handleVideoResult` stay the same.

I am not adding a wrapper or keeping both imports. This class only has one call site, so a direct swap is the least intrusive change. I still need to check that the new `showFullScreenAd` callback has the same two-argument signature (boolean, String). I also need to check that other files using the old `AdHelper` are migrated, because the old package may be dropped. A test should confirm that a successful and a failed full-screen ad each reach `handleVideoResult` with the right count and flag.